After a cashier signs in with a PIN, the app arms an inactivity auto-logout timer, so cashiers get signed out of the main screen while still working the till. PIN login should only record the cashier and open the main screen, with no automatic logout.

Right now the PIN login handler commits CASHIER_NAME to preferences. It then reads AUTO_LOGOUT_TIME from shared preferences, falling back to 900, and passes that value to setAutoLogoutTime on the client application. It calls startLogoutTimer before launching FragmentHolderActivity with the SHOULDPERFORMBACKGROUNDLOGIN extra. The comment says this is deliberate: every route into the main screen passes through here, so every session gets the inactivity logout. That is exactly the behaviour we no longer want, and it comes from this spot.

I could keep the calls and make them conditional, or push AUTO_LOGOUT_TIME to a huge value. That leaves a timer running for no purpose and keeps the misleading comment. So I'll drop the two calls and their comment. Writing CASHIER_NAME and starting the activity with its extra stay as they are. setAutoLogoutTime and startLogoutTimer may still be called from other places, or a timer may still be running from an earlier session. Those need a look, or the logout will still fire. A test should check that a PIN login sets CASHIER_NAME, opens FragmentHolderActivity with the background-login flag, and starts no logout timer.